When the draft-listing service fails, the My Travel draft screen breaks instead of showing an empty draft list. Rotating or closing the screen while drafts are still loading can also break it. The draft list should come up empty when the service gives nothing back. A load that finishes after its screen is gone should be ignored, so that opening My Travel never crashes.

In the background task of MyTravelDraftFragment, `list` is only created inside the `jsonStr != null` branch. When the service returns nothing, `list` stays null. onPostExecute then probably hands that null to the DraftTravelAdapter, which fails as soon as the ListView asks for a count. The fix is to create a fresh list before the null check, so every fetch starts with an empty list, and a failure leaves it empty rather than null. Because it is replaced on every fetch, onItemClick still indexes the same list the adapter was built on. I will update the field comment to say this. If the JSON is malformed, the list is already non-null before the try, so that path also ends up empty.

The other problem is timing. onPostExecute can run after a rotation or after the fragment is closed. By then the dialog belonged to the old window, and the adapter would be built against a detached fragment. Returning early when `!isAdded()` skips all of that, since a newly shown fragment starts its own load. A test should make GetTravelDraftListing fail, open My Travel, and expect lvDraft to have a count of 0 with no crash.